The in-app update prompt's result handling compares the result code against a bare -1 and relies on a comment to explain that it means "accepted". The intent should be readable from the code itself, without that explanation, so nobody misreads or mistypes the literal later.

In AppUpdateBlock's result handler, when requestCode is 1 the code checks resultCode == -1. If it matches, it dispatches FetchResult.Idle and calls getPlugin2().onAccepted(). Any other code goes down the rejected path. The -1 is Android's RESULT_OK, but only a comment says so. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the accept/reject rule. The constant has the same value, so behaviour does not change, including for RESULT_CANCELED and other codes that still count as rejections.

I could leave the literal and keep the comment, but then the meaning lives in prose that can drift from the code. IntroActivity has the same bare -1 check for its language selection request, so I'll switch it to Activity.RESULT_OK too for consistency. Its request code 8 and the onSessionReceived call stay the same. A test should check that RESULT_OK triggers onAccepted and that any other code takes the rejected branch.